The cell info parcel classes (GSM, WCDMA, LTE, NR and their shared parent) expose their fields only through single-letter accessors such as `e`, `g`, `j`, `s` and `z`. The same letter means different fields in different classes. Reading or writing a value means checking the class body each time, and mistakes are easy to make. The NR class also carries a second set of alias getters used by the neighbour list. Every accessor should have a descriptive get/set name that matches its field. All callers and the drive screen test should use those names, and behaviour should stay the same.

Today every parcel field is reached through a one-letter method, and I can't tell what any of them does without opening the class. The test helper that builds a GSM cell calls `e`, `g`, `i`, `j`, `r`, `s`, `t`, `v` and `w`. Only the argument values ("262", "EDGE", -100) hint at what each one sets. The LTE, WCDMA and NR blocks in the drive fragment test are the same. The service code reads `sim1Parcel.d()` for the generation and `l()`/`k()` for BSIC and ARFCN in a GSM branch, with the same kind of guesswork. Why these names are so terse is unclear. What matters is that they don't say anything.

The real hazard is that the letters collide across classes. `s` sets the BSIC on a GSM cell but the cell id on a WCDMA cell. `z` sets the bands on LTE but the UARFCN on WCDMA. `n()` is the hex cell id on GSM and LTE but the PSC on WCDMA. A call that compiles against the wrong subclass can quietly write the wrong field. Code review can't catch it because the names carry no meaning. The NR class already tried to patch over this for one consumer with `getValue`, `getLabel` and `getSignal`. Those are aliases for SS-RSRP, NCI and SS-RSRQ, so that class now has two unclear names for the same data.

I'm renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave both spellings callable, and the NR aliases show how that drifts. Each accessor becomes a plain Java get/set pair named after its field: `setMcc`, `setMnc`, `setNetworkTypeName` and `setGeneration` on the shared parent, plus `setArfcn`, `setBsic`, `setLac` and `setRssi` on GSM. WCDMA gets `setPsc`, `setRnc`, `setRscp` and `setUarfcn`. LTE gets `setBands`, `setEarfcn`, `setRsrq` and `setRssnr`. NR gets `setNrarfcn`, `setSsRsrp` and the CSI setters. The listener-fed values get names that keep them apart from the cell-info ones, such as `getListenerRsrp` and `setListenerRscp`. That split matters, because the LTE class holds both an RSRP from the cell info and one from the signal strength listener. I'm also dropping the NR aliases, so only one name remains per value.

This is meant to change no behaviour. Fields, parcel layout and the placeholder handling stay as they are, including Int.MAX_VALUE as the marker for an unavailable value. The service keeps its checks against that marker, and it still skips the "ffff" cell id. Cell id types differ by class: GSM and WCDMA take an int cell id, LTE a "eNB-sector" string. So `setCellId` needs a different parameter type in each subclass and must not be hoisted into the parent.

Every caller has to move with the renames. That includes the CellInfoService branches for GSM, WCDMA and LTE, and whatever builds the parcels from the platform cell info. The neighbour list code that read the NR aliases now has to call `getSsRsrp`, `getNci` and `getSsRsrq`. I still need to check the whole project for leftover short-name calls. Some may be in Kotlin files, where property syntax could hide a call.

For the tests, the drive fragment test keeps every value and assertion and only switches to the new setter names. That makes it a direct check on the rename. If a new setter were wired to the wrong field, "10700 (…band…)" or "262 01" would stop matching, and so would the bar fill colours. The NR case never sets an NCI, so its cell id label still has to read "-". The mixed WCDMA-plus-GSM case should still show "5000" for the primary and "2G" for the secondary.